Several adapter doc comments refer to members by short names like h_3, c, a and b, which exist nowhere in the code readers see. We want those comments to name the real members (mData, getDefItemViewType, convert, onCreateDefViewHolder, getItem), so the described behaviour can be matched to the code.

The Javadoc on InstructionAdapter says findTitleIndex returns -1 for "a null or empty h_3". The comment on getDefItemViewType says types outside 1 to 5 fall back to "super.c". Neither name matches anything the class actually uses. The list is mData, and the fallback call is super.getDefItemViewType. So the comments describe the right behaviour under the wrong names, and someone reading them has to guess what h_3 and c mean. I'm fixing only the names. The wording stays the same, because the behaviour it describes still matches the code: null input maps to -1, and types outside 1 to 5 fall back to super.

The same stale names show up across the adapters, so this is a cross-file cleanup. CarDetailRightAdapter, PopLocationAdapter, CarDetailAdapter, MessageAdapter, ArticleDetailAdapter, ArticleDetailAdapter2 and UserPhotoAdapter get the same mapping. c becomes getDefItemViewType, b becomes onCreateDefViewHolder or getItem depending on context, and a becomes convert. Some lines grow past the wrap width, so I rewrap them. No code changes, so there is nothing for a test to pin down beyond the build still compiling.